Search history drops words it should keep. If a typed word happens to appear inside an entry already in the history (for example 时尚 inside a longer phrase, or 车 and 班车 inside 早班车), the new search is never recorded. Searching a word that is already in the history also leaves it where it was instead of bringing it to the front. History should hold each searched word as its own entry, newest first, without duplicates. This should work the same from the search screen's box and from the results screen's box.

The history is stored in the "Search_History" preferences under "history" as a comma-joined string with a trailing comma, such as "班车,车,早班车,新,". The save step probably checks whether the word is already there by searching that whole string. That check also matches any word that sits inside a longer entry, so 时尚 or 车 counts as "already saved" and is skipped. The same check probably explains why a repeated exact word keeps its old position: once found, nothing is written.

I want the save to split the stored string into entries and compare whole entries only. If the word matches an entry exactly, that entry is removed and the word goes in front; otherwise the word is simply added in front. Matching on ",word," would almost work, but the first entry has no leading comma, and patching the string that way is fragile. Splitting and rejoining keeps the trailing-comma format, so existing readers of the string still work. Both the search screen and the results screen write history, so they should share one routine, or both need the fix. Whether there is a size limit or other cleanup in either place still needs a look. An empty box falls back to the hint's default word 音乐, and that behaviour has to stay.

The tests should pin down three things. A word contained in an entry is stored as its own entry. Re-entering an existing word moves it to the front without a duplicate. The full list comes out in order, for example 音乐, 时尚, WORDS, 游戏, 明星厨艺大比拼. The search screen's short list still shows the latest two words plus 全部历史记录, and deleting a single row and clearing everything still behave as before.